The names of the downloaded config files ("music.txt", "data.txt"), the "last_config_date" settings key and the ".art" data extension are typed as string literals in several places, split between the coloring image manager and the download controller. If one copy changes and another does not, the two classes stop agreeing and downloads or menu loading quietly break. Each name should be defined once and shared.

Right now ColoringImageManager builds its music info file from the literal "music.txt" and its initial menu data file from "data.txt". When no packs are unlocked, it clears the settings key "last_config_date". Those same names are what DownloadController writes and reads on its side. DownloadController in turn hardcodes ".art" in four places: the download URL and the destination path, each for the SVG case and for the default fallback. Nothing keeps these copies in sync. I'll have the manager point at DownloadController.MUSIC_FILE, DownloadController.MENU_FILE and DownloadController.kLastConfigDate, which means importing DownloadController. The controller will use ColoringImageManager.DATA_FILE_EXTENSION.

Each constant lives in the class that owns the concept: download file names and the config-date key go with the downloader, and the data extension goes with the manager. The values must stay exactly "music.txt", "data.txt", "last_config_date" and ".art", or existing installs lose their cached menu and saved keys. A test should check that the constants equal those strings. It should also check that readMusicInfo and the initial data load still find files already on disk under the old names.